Many fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. For example, "finished" is actually true while the day intro is showing. This makes the game code and its tests hard to read. The fields should get names that match their meaning. The test mode tests must keep passing without any change in behaviour.

The test-mode tests reach into the running game by field name, as strings. debugOverlay reads element 0 of "g_toggles", and several tests call waitFalse("finished") to wait for the day intro to go away before they send '#' or '*' key presses. Since "finished" really means the intro is still on screen, the tests read oddly. The canvas fields are being renamed along the same lines, for example attempts becoming dishesThrown and mode becoming resultPage. The intro flag probably becomes introShowing and the toggles array testToggles. The compiler does not check these lookup strings, so a stale name would only fail at runtime. Every string here has to follow the new names.

I could keep aliases in the driver that map old names to new ones. That would keep the misleading names alive in the tests, so I'd rather update the strings directly, as in DayTest, SaveTest and NewGameTest. The assertions stay as they are: counters[5] at 10000, the next and previous day values, 27 holding as the last day, and the overlay toggled off. Those values pin down that only the names changed. Any other tests that look fields up by name still need a check.